The floating leaf ball on the home screen only reacts to a plain tap, which opens or closes the all-apps drawer. A long press does nothing, whether the ball sits in the dock or floats freely when there is no dock. Users want a long press on the leaf to run the leaf's configured long-press action, or else to toggle the garden, the same as other home gestures. Taps should keep opening and closing the drawer. The behaviour should be the same in both placements.

Right now the leaf is built as a FloatingMenu. Its click listener is a lambda that calls overlay.handleBack. When there is no dock, a DraggableButton wraps it, passing overlay::handleBack as the tap runnable and null for the long-press slot. So a long press on the free-floating ball is explicitly unhandled. The docked ball has no long-click listener at all. Also, nothing keeps the ball in leafView, so other code that expects the leaf view probably finds nothing for the floating variant. That still needs a check.

I want to route the leaf's gestures through the same dispatch classes the launcher already uses elsewhere, not add more inline lambdas. The tap goes through ClickDispatcher with code 0. The long press goes through LongClickDispatcher wrapping HomeActionTask(this, 13), which is the "leaf long-press action or toggle garden" task. DraggableButton gets HomeRunnable(overlay, 0) for the tap and the same HomeActionTask 13 for the long press. I also assign the ball to leafView so the rest of the activity can reach it. I need to confirm three things: that ClickDispatcher code 0 still ends in the drawer toggle that handleBack did, that HomeRunnable code 0 on the overlay does the same, and that the 1 passed to LongClickDispatcher means "consume the event".

On edge cases: DraggableButton has to tell drag, tap and long press apart, so a long hold after a drag must not fire the garden toggle. The long press also has to fall back to toggling the garden when no long-press action is configured. A test should check three things. A tap still opens and closes the drawer in both the docked and dockless layouts. A long press fires action 13 exactly once and does not also trigger the tap. Dragging the dockless ball still saves leafX and leafY without firing either action.